The screen that lets a user add money to the Citrus wallet starts its three payment screens (net banking, cards, saved cards) with a bare number as the request code. It then checks that same number when a result comes back. Because the number is repeated in four places, it can drift out of step with the rest of the app or between these places. If it does, a successful top-up would not be passed back to the caller. Launching and result handling should use the app's single shared add-money request code, and the current behaviour should stay exactly as it is.

Right now `AddMoneyToCitrusWalletActivity` launches the net banking screen, the add-card screen and the saved-cards screen with `startActivityForResult(..., 101)`. `onActivityResult` only acts when `requestCode == 101 && resultCode == RESULT_OK`. In that case it calls `setResult(RESULT_OK, data)` and `finish()`, which hands the child's data to this screen's caller. Any other outcome, such as a cancel or a failure, leaves the user on this screen to pick another source. The logic itself is fine. The weakness is that 101 is a magic literal in four places, and nothing ties it to the request codes used elsewhere in the app.

I want all four sites to refer to `IntentKeyConstants.ADD_MONEY_REQUEST_CODE` from `com.ralmevia.consumer.constants`, and this file needs the import for that class. I'm not adding a private constant in this class. That would stop the four sites here from drifting apart, but it would still leave the value separate from the shared constants class where the app's intent-related keys probably live. Using the shared one means anything else launching or matching the add-money flow can use the same name. I still need to confirm that the constant exists there and holds 101. If it does, behaviour is unchanged. If it doesn't, the value changes, and I need to check whether anything outside this activity compares against 101 for this flow.

On edge cases, the child screens never see the request code, so the extras they receive (`Entered_Wallet_Amount`, `PAY_AFTER_AMOUNT_TO_COLLECT`, `PAY_AFTER_OPTIONS_ORDER_ID`, `ON_THE_GO_PART_PAYMENT`) and their results are unaffected. The condition in `onActivityResult` keeps its exact shape: it requires the matching request code and `RESULT_OK`, and it ignores cancellation. The comment above that check still says the screens are started with request code 101. If the constant's value differs, that comment becomes misleading and I should reword it to refer to the shared code.

A test should launch each of the three options and assert that the started intent uses the shared request code. It should also feed `onActivityResult` with that code and `RESULT_OK` and check that the activity sets `RESULT_OK` with the same data and finishes. Finally, it should check that `RESULT_CANCELED`, or a different request code, leaves the activity open without setting a result.